The load-request interface is named as if it carried parameters. It actually only answers whether an ad of the requested type is ready. Callers of IxtafenAd.loadAd are misled about what they pass. It should be renamed to say it is a result callback, with its behavior unchanged.

Right now IxtafenAd.loadAd takes an AdParams and hands it straight to adAdapter.setup. The AdAdapter interface declares setup with a nullable AdParams named adParams. BaseAdAdapter keeps these objects in a map called callbacks, and its own setup parameter is already named callback. The interface has a single method, onResult(boolean success), and its doc says it answers a load request. So the type name is the only thing out of step: everywhere it is used, it acts as a callback. The fix is a plain rename to AdLoadCallback. I am not adding a wrapper or a deprecated alias, because the signature and semantics stay exactly the same.

The interface file moves. Its imports in IxtafenAd, AdAdapter and BaseAdAdapter change. The setup signatures and the callbacks map type change, and the loadAd parameter becomes callback. Nullability stays as it is. The timeout handling in setup is not touched. Any other implementers or callers of AdParams in the project still need a look, since the build breaks wherever the old name remains. There is no behavior to test beyond compiling. An existing load test that checks onResult still fires should keep passing.